Playlist handling has three faults. When the loader fails or is cancelled without throwing, the "playlist not loaded" broadcast still reports a LOADING status, so receivers cannot tell that an error happened. A cancelled expansion does not stop after reporting cancellation. AudioService is told about the base playlist instead of the expanded one. Failed loads should report a loading error, cancellation should end the expansion, and AudioService should get the expanded playlist.

When a load finishes, the status ends up as one of STALE, NOT_FOUND or ERROR_LOADING, but only when an exception is thrown or the file's state matches one of the existing branches. If `playlistFile` fails quietly, no branch sets the status. It stays LOADING, and the comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even describes that as expected. I'll add a branch after the existing STALE/else chain that sets ERROR_LOADING when `playlistFile.hasFailed()` is true. Then I'll trim that comment so it lists only the three real outcomes. A cancelled loader that never reports failure may still land on LOADING. I need to check how cancellation shows up in `hasFailed()` before I drop that wording completely.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on to whatever follows the if/else chain. It should return right there, so nothing afterwards can overwrite the status or send a second notification. Later, on success, `AudioService.onPlaylistExpanded` receives `basePlaylist` although the status has just become EXPANDED. The obvious intent is to pass the expanded `playlist`, so I'll pass that and fix the comment to match. Tests should check three things: a quiet loader failure broadcasts ERROR_LOADING; after cancellation the status stays CANCELLED_EXPANDING and only the error broadcast goes out; AudioService receives the expanded playlist instance.